The J25 mall-category test only checks the category page itself: its "全部" tab and one tab per child category. Nothing checks the proxy goods page that opens for a parent category. When it opens with a parent's children, its "全部" tab should list the goods of every child under that parent, not just one child's goods and not an empty list. Without a test, this can break silently. I want a check that opens the proxy page for a two-child parent and confirms that the 全部 tab shows both children's goods, by name, in order.

The existing test opens `CommodityTypeMoreActivity`. It checks that the pager has 3 pages, that page 0 is titled "全部" and that page 2 is "造型". That covers the tab layout but says nothing about what the proxy page, `ProxyOtherTypeActivity`, puts under its own "全部" tab. This is purely a coverage gap. I don't plan to change production code. If the new test fails, that points to a real defect to chase separately.

To open the proxy page as the app would, I build an intent carrying the children under "data" and the parent's name under "title". I'll get the parent by having Gson parse a small JSON literal into `CommodityType.ResultBean.ChildrenBeanX` rather than setting fields by hand. That keeps the bean's real deserialisation in play and makes the ids, `parentId` and type names easy to read. The parent has id 2500 and two children, 2511 "精油" and 2512 "定型". `getChildren()` probably returns a plain `List`, so I wrap it in an `ArrayList` so the extra is a concrete list that can be serialised. I also need imports for `ArrayList`, `RecyclerView`, `FragmentStatePagerAdapter` and the proxy activity.

To reach the list, I cast the pager adapter to `FragmentStatePagerAdapter` and take `getItem(0)`'s view. I still need to confirm that the activity's adapter returns the attached fragment instance rather than building a fresh one on every call. If it builds a fresh one, `getView()` would be null. The goods load asynchronously, so I use the base class's `await` until the adapter has items, then `lay` the recycler so rows exist before I read them with `row`. The goods names "J25护发精油" and "J25定型喷雾" probably come from whatever fake backend `ListLayoutTestBase` sets up for J25. I should check that those fixtures exist under these child ids.

The test should pin down four things. The first tab is titled "全部". It holds exactly 2 items, so goods from both children appear with nothing missing and nothing duplicated. The rows appear in child order, with the 精油 item first and the 定型 item second, read from `tv_name`.